When an update statement fails, the DbUpdater callbacks give no clear failure signal. OnExecute reports 0, the same value as a run that changed no row. OnExecuteOK and OnExecuteRow are never called at all. Callers need a distinct and reliable result on failure so they can tell an error apart from a run that did nothing.

Right now the catch block of execute(OnExecute) calls success(0), so a failed duplicate insert looks exactly like a statement that matched no rows. The OnExecuteOK and OnExecuteRow overloads only log inside their catch blocks, which leaves any caller waiting on the callback without an answer. The existing test even writes this down: the second duplicate insert adds nothing and the list ends up as just 0. I'll report -1 for both row-count variants and false for the OK variant on SQLException. A negative count can never be a real affected-row count, so it is unambiguous. The javadocs need to say this too. Callers that treat 0 as the error marker probably need a look.

closeResource restores auto-commit inside the same try block as the closes. If setAutoCommit throws, stmt, rs and conn are all left open. I'll put it in its own try so the closes still run. The test should run a duplicate insert through all three callback types and expect exactly -1, false, -1 in that order.